The compose helper that resolves a theme attribute to an icon tint resource id obtains a TypedArray from the context and never recycles it. That array should be returned to the pool once the id is read, so recomposition doesn't leak styled-attribute arrays or trigger lint warnings.

Inside the remembered block in ComposeHelpers, when innerChanged is true or the cached block1 still equals marker1, the code calls context.obtainStyledAttributes with a one-element array holding iconId. It chains getResourceId(0, -1) straight onto that call and caches the result through c.updateRememberedValue. The TypedArray is never recycled. That breaks the Android contract for obtainStyledAttributes and probably wastes a pooled array each time iconId or the context changes.

The fix is small. I hold the array in a local, read the resource id into block1, recycle the array, and then store the value as before. The remembered value, the -1 fallback and the caching condition all stay the same. A try/finally around the read would add little here, because getResourceId with a default does not throw for a missing attribute. Another approach is try-with-resources, but that needs TypedArray to be AutoCloseable, which only holds on newer API levels, so an explicit recycle works everywhere. The change only needs the TypedArray import. A test should check that the returned tint id is unchanged for a defined attribute and is -1 when the theme does not define it.